The ship motor is wired to the wrong ship and mover calls. At initialization, the motor's speed ends up added to the ship's ammo instead of setting the ship's speed. Thruster power is applied as a maximum speed rather than as turn speed, and the motor looks up its ship through the owner accessor. It also still uses the old standalone sector-type class, which no longer matches the sector interface. Motors should give ships their real speed and turning, and the sector slowdown check should compile against the current sector type.

Right now the constructor takes `ship` from `shipPart.getOwner()`. `initialize` then calls `ship.addAmmo(speed)`, resets the mover, clears its target and calls `setMaxSpeed(thrusterPower)`. So a ship's ammo grows by its motor speed, its speed is never set from the attribute, and thruster power lands in the wrong slot. I want the ship reached through `getShip()`, consistent with how the Fighter code now reaches a hangar's ship. The speed should go through `setSpeed`. On the mover, I want `saveSpeed` so that value is kept as the saved speed, probably the same saved-speed idea the fighter docking code relies on. After that comes `cancelTarget`, and `setTurnSpeed(thrusterPower)` so thrusters govern turning. I'm matching existing method names rather than adding a Motor-local speed field, because the mover already owns speed state.

`onSectorChanged` compares against `JumpSector$Type`. The sector interface now carries its type as a nested enum, and SpawnFactory is moving to it too. So the BlackHole/Storm check must reference `JumpSector.Type`, and the old import goes away. The 0.8 multiplier for those two types and the else branch keep their logic. A test should check three things after `initialize`: ship speed equals the speed attribute, ammo is unchanged, and turn speed equals thruster power. It should also check that `onSectorChanged` with BlackHole or Storm sets `regenMultiplier` to 0.8, while a Normal sector takes the else branch.